The Health tab has no test covering pull-to-refresh when the date has changed while the tab stayed open. If someone leaves the tab up past midnight and then pulls to refresh, the request should ask for the current day. It must not ask for the day the tab was opened. Otherwise the user would see yesterday's readings presented as fresh. I want a test that pins this down. It should simulate the date moving on while the tab is open, pull to refresh, and confirm the health request's start time is midnight of the new day.

The existing HealthTabTest cases sign in, open MainActivity, reach the health fragment and follow the cards into HealthActivity_hr and HealthActivity_hp. None of them exercise the refresh path. I need to check whether the fragment's refresh listener recomputes the date on each pull or reuses one captured when the fragment was created. This test will settle that either way. I can't wait for a real midnight, so I'll move the default TimeZone. AppUtils.today() probably reads the default zone, so setting GMT-12 changes the date it returns. If GMT-12 happens to land on the same date as the opened tab, GMT+14 will. An assertNotEquals on today() guards against the test quietly passing without a real date change. The original zone goes back in a finally block so other tests aren't affected.

Firing the refresh is the awkward part. SwipeRefreshLayout doesn't call its listener from setRefreshing. Faking a drag gesture under Robolectric would be fragile. So I'll read the private mListener field by reflection and call onRefresh() on the listener attached to health.refreshLayout. That ties the test to the library's field name, and I accept that cost. It also relies on refreshLayout being reachable from the test package, which I should confirm.

For the expected value, I'll build the start time with AppUtils.convertRequestTime(today + " 00:00:00") while the shifted zone is still active. That way it matches whatever conversion the fragment itself applies. Then I'll wait until the recorded Health/GetBeiShiHealth requests include one whose StartTime equals it. Matching any request in the log, not just the latest, keeps the check robust against the initial load's request order. The request from the initial load can't match, because its date differs.